Request and network calls across the app use hardcoded full endpoint URLs, and the hosts and path prefixes vary from screen to screen even when the endpoint is the same, such as the company detail call. We want each endpoint defined once and shared, so the backend address can be changed or fixed in one place and screens stop drifting apart.

Right now this activity builds three OkGo requests with literal URLs: a POST to the company "complete/gt" endpoint with the serialized submit bean, a POST to "company/detail" with a JSON map holding the id, and a GET to "product/gt/detail" passing companyId as the "id" param. Other screens call the same logical endpoints with different literal hosts and prefixes. SeeDetailsActivity hits company detail on another host with a "service-api" prefix, and IndividualProductActivity calls gt detail on yet another host. That scatter is the root problem, because nobody can tell which base address is correct.

I'll point each call at a shared field in the network Constants class (company_gt, company_detail, gt_detail) and import it. I'll keep tag, upJson, params and callbacks exactly as they are, so only the target address moves. I'm choosing plain static strings over a base-URL interceptor or an OkGo global config because the call sites already take a full string and this stays minimal. Before merging I need to confirm that those fields resolve to the intended host and path prefix, since screens will now share one value instead of their differing literals. A test should check that each request goes to the expected Constants URL with the unchanged body or params.